BaseFragment reports pause, resume, user-visibility and hidden-state changes through unclear single-letter helpers (z.a, z.b, c.g.a.b3.a.a/b). Readers can't tell what these calls do or that they are click tracking. The hooks should go through a clearly named tracking entry point so the lifecycle reporting is readable and maintainable.

Today the lifecycle overrides in BaseFragment call helpers with opaque names. onResume calls z.a(this) and onPause calls z.b(), which takes no fragment argument. setUserVisibleHint calls c.g.a.b3.a.b(this, visible), and onHiddenChanged calls c.g.a.b3.a.a(this, hidden). Each call runs before the matching super call, and then the page-tracking and userVisible logic runs. I want these hooks to go through one clearly named tracker class with methods named for the events. I'm keeping each call where it is, before super, so the order of events doesn't change. For symmetry, the pause hook will take the fragment as well. That means the tracker implementation has to accept it, even though the current z.b() ignores it.

The new tracker class needs to exist, probably by renaming or wrapping the z and b3.a helpers. Other callers of those helpers, such as activities or other fragments, probably need the same update, and that still needs checking. A test should check three things. Resume and pause each send exactly one tracker event for the fragment. The visible and hidden flags reach the tracker unchanged. startPageTracking and stopPageTracking still fire as before.